The string-formatting helper used by the X and H family screens has a class name starting with a lowercase letter, which breaks Java naming conventions and reads like a variable at every call site. The PDF preview screen also still takes its analysis bean types from the x640 bean package, while other screens that share these beans reference the ut384eplus bean package. I want the helper to have a conventionally capitalised class name everywhere. I also want this screen to use the same analysis bean types as the rest of the module, with the PDF's displayed values unchanged.

The PDF preview screen fills its report fields by calling static methods on the lowercase-named string helper. Distance, humidity and dew point go through it, and so do the environment, reflected and atmospheric temperatures. Every temperature call passes the stored unit minus one, and the dew point is computed from the stored environment temperature and humidity through TempUtils.calDewPointTemp. None of that needs to change. The work is about naming and about which package the types come from. The output should stay the same.

The helper class is being recreated under a capitalised name in the same package, com.mitezo.device.x640.utils. It keeps the same methods: getTempStr in two- and three-argument forms, getPerStr, getDistanceStr and getDateToString, plus the static tempMode field. So at call sites this is a pure rename. I could keep the old lowercase class as a thin delegating alias to soften the move. But a class that differs from the new one only in letter case in the same package would collide on case-insensitive file systems, and the alias would leave two copies of the shared tempMode state. A clean rename with every caller updated is the only workable option. That includes the info popup, the analysis screens and whatever else still imports the old name.

The bean imports are a separate strand. This screen pulls AnalysisBean and AnalysisBeanSet from x640.baen, but the analysis screen that shares them now imports them, along with CompareBean and the LightMode/TempMode constants, from com.mitezo.device.ut384eplus.bean. If this screen kept the old types, it would probably stop agreeing with what those screens hand around, or with what is deserialised through Gson's TypeToken. So I am pointing it at the same package. Bean_640X, ParameterSetting and NewBean stay in x640.baen. I still need to check whether anything else references the old bean classes before they go away. That covers Gson type tokens, serialised field names and ProGuard keep rules that name the classes by package.

There are a few edge cases. A case-only rename is easy to get wrong in version control on macOS or Windows, so I should confirm the old lowercase source file is actually gone and not left side by side with the new one. Any keep rules, reflection or string references to the old fully qualified name also need a look.

A test should pin down that the formatting contract holds under the new name. getTempStr(25f, 1) should give "77.0℉", and with unit 0 it should give "25.0℃". The three-argument form with decimal false should round to a whole degree. getDistanceStr should give metres for unit 1 and yards for unit 2, for example 0.9144 metres as "1.0yd". getPerStr(95f) should give "95%". A smoke check on the PDF preview would confirm the temperature fields still apply the unit-minus-one offset and the dew point field still shows a value.